Calls that report SDK errors and tracking events pass bare numbers such as `sdk_error(2, ...)`. A reader cannot tell which error or scene a number stands for, and the same code could be reused by mistake. Each call site should name what it reports while sending the same values as today.

In KrCheckBox, the catch block around setting the clickable highlight span logs the failure through CpLogger and then calls `EventsReportedUtil.getInstance().sdk_error(2, e.getMessage())`. The 2 means "the checkbox highlight failed", but nothing at the call site says so. Elsewhere, GeeGuard uses 1 and the language mismatch report uses 3 in the same way. The fix is to give each code a name in a shared place, and the common constants class is the natural home because every module already depends on libcommon. That is better than adding a per-class constant, because it keeps the whole code space in one place where collisions are visible.

The named constant has to keep the value 2 exactly, since the backend probably groups reports by that number. I need to add the KrConst import. The other call sites (the captcha scenes, the protocol checkbox and the login flag) get the same treatment. A test should check that each constant's value equals the literal it replaces.